The onboarding commentary-language choices are not saved. After picking languages such as Spanish and Arabic and finishing onboarding, the saved taste does not list them, because the languages step is checked against the list of regions rather than the list of commentary languages. The region picker is mixed up the same way. Choices made during onboarding should end up in the saved taste exactly as the user picked them, so that later screens can use them.

For kind 1, TasteUpdater walks Region.ALL, keeps every region whose name() is in the selected set, and writes those names into the languages slot of Taste.copy with mask 1007. The set it filters against is filled by StateSetterAction case 11, which toggles entries by code. Once that case looks up CommentaryLanguage.entries, the set holds language constant names like ES and AR. Filtering those against Region constants drops any name that is not also a region name, so languages are lost or a wrong value is stored. The fix is to filter CommentaryLanguage.entries and cast to CommentaryLanguage. I keep the existing filter-then-map shape. The output still follows enum order, not the order the user picked, and names that match nothing are still dropped silently. The class comment also needs to say what each kind stores: the region name, commentary languages, teams, and sports with pruned leagues.

Region.ALL is only an alias for ENTRIES, and it probably has no other callers once this one is gone, so I remove it; I still need to search the project for other uses. Case 10 in StateSetterAction should match Region by label so that the region field gets the constant name. The onboarding test should pick New Zealand, Spanish and Arabic, plus some leagues. It should then check that region is "NZ", that languages contains ES and AR, and that leagues equal NRL and NBA. The languages check uses containsAll because the stored order follows the enum.